This bottom sheet no longer compiles against the current injection and on-deck APIs. The injector holder and the on-deck request type have been reshaped elsewhere, and the sheet still uses the old accessor and request name. It needs updating so the notification-permission sheet builds and keeps behaving the same.

Right now the sheet gets its injector through InjectorHolder.getInjector() before it looks up NotificationPermissionViewModel. That order matters, because the lookup reads the injected viewModelFactory. On click, if peekCampaign() returns a campaign, it reports it through OnDeckRequest.SelfHandleClickedRequest, passing the campaign and SupportedTypes.ContextualNotificiationPermission.value. The injector is probably exposed as a property now, read as InjectorHolder.injector. The request subtype is probably now named SelfHandleClicked. Both old references would then fail to compile.

The fix I want is a pure rename. I'll read the injector property in the same spot, so injection still comes before the ViewModel lookup. I'll build SelfHandleClicked with the same two arguments, and a null campaign still skips the report. I could add a compatibility getInjector() to InjectorHolder, but that would keep the old API alive for no reason. Other callers of getInjector and SelfHandleClickedRequest probably need the same update, and I still need to check for them. A test should pin down that the click with a campaign sends SelfHandleClicked with the ContextualNotificiationPermission value, and that no call happens without a campaign.